The physical address action under menu.program.physical_address is only tested with a good address. What happens with a malformed one, such as a component above 255 or text that is not numbers, is not covered. Such input must be refused with an "invalid address" message and must never reach the device, whose address stays as it was. A correct address, trimmed of stray spaces, should still be written. This matters because a bad address written to a real device could leave it misconfigured.

Today physicalAddressIsReadAndWritten runs the flow once. It opens the menu entry, answers the HttpDialog with host and credentials, and checks that PhysicalAddressDialog is prefilled with the device's current address. It then enters "1.2.3 " and expects the success message and a read-back of "1.2.3". Nothing checks the refusal path, so a regression that lets "1.1.256" or "one.two" through to the device would go unnoticed. I want the test to drive the same user flow for each input and to decide the expectation from the input: "setAddress.invalid" with the address unchanged for bad input, "setAddress.success" with "1.2.3" for the good one. Reading the address back from the stub device is what proves the bad input really reached no device, not just that a message appeared.

The order matters. The two bad inputs come first, so each time the dialog must still be prefilled with the original address, and that is also checked. The good input comes last, so its write does not disturb the earlier checks. waitForDialog appears to return the requested type now, so the cast goes away. TestDialogs.startApp no longer takes a directory, so the call in start() changes to match. The test still uses dir for the stub device's files. I still need to check that the dialog validation and the "setAddress.invalid" text exist on the production side.